The card goods list crashes when the foreground colour from the listener has a hex form that is not exactly 6 or 8 digits, for example a colour with leading zero digits such as 0x0000FF. Such colours should render without crashing, and existing colours like 0xFFF54735 should look the same.

Right now the gradient colour is built as "#" plus Long.toHexString(listener.getFgColor()). toHexString drops leading zeros, and Color.parseColor only accepts 6 or 8 digits. So 0xFFF54735 works, but 0x0000FF becomes "#ff" and throws. Any colour whose top byte is zero also comes out with fewer than 8 digits, but it only fails when it has fewer than 6.

I plan to store the value in a long and zero-pad it. Values above 0xFFFFFF use an 8-digit format, and everything else uses a 6-digit one. That keeps "#fff54735" for the usual ARGB values and gives "#0000ff" for small ones. It means a value with no alpha byte is read by parseColor as an opaque RGB colour, which is the most sensible reading here. Values above 0xFFFFFFFF or below zero still don't fit either format, so I should check what getFgColor can actually return. A test should check three things: 0xFFF54735 gives the same colour as before, 0x0000FF parses as opaque blue, and 0x00F54735 parses without throwing.